The actor and battle code uses names that say the wrong thing, which makes the battle screen hard to read and easy to break. A boolean called "finished" actually picks the flipped sprite. A getter called "isLooping" actually reports whether the current animation is mirrored. The two "offset" fields hold the sprite's maximum width and height. A facing helper called "turnLeft" returns the opposite facing. I want these renamed to match what they do across the battle screen and every other caller, with no change in behaviour, positions or saved data.

In AnimatedActor, the public boolean `finished` is only ever passed as the `mirrored` argument of `playFull` by `setAnimation`, `playAt` and `playLoop`. In Battle, enemies and the owner pet get `finished = true` and party members get `finished = false` before `setFacing`. So the flag chooses the mirrored sprite set, and "finished" misleads anyone reading the battle setup. Worse, `playFull`'s fifth parameter is also named `finished`, but it forces the player to be rebuilt even when index and mirroring already match. Two unrelated meanings share one word.

The other names have the same problem. `isLooping()` returns `player.isMirrored()`, and Battle stores it into `savedMirrored`, so the code already treats it as mirroring. `offsetX`/`offsetY` on Actor are filled in `loadModel` from `getMaxWidth()`/`getMaxHeight()`, and the comment calls them cached pixel dimensions. Battle uses them to put status icons, target arrows, hit sparks and skill animations at half width or half height off the actor's anchor. `Actor.turnLeft` is commented as returning the opposite facing, and LevelMap's path rebuild and WorldScreen's NPC turn-to-face use it that way.

I'll rename them to what they are: `mirrored`, `isMirrored()`, `spriteWidth`/`spriteHeight`, and `opposite(int facing)`. I'll also rename `playFull`'s last parameter to `restart`. I considered leaving the fields alone and adding comments, but every call site in Battle would still read wrongly. I also considered adding new accessors next to the old names, but two names for one state would invite the same confusion back. A straight rename keeps every value and branch the same. The one thing to watch is `playFull`: its `mirrored` parameter will now shadow the field. The body only uses the parameter, and callers pass `this.mirrored` explicitly, so that is fine as long as I don't write a bare `mirrored` anywhere that means the field.

Callers outside Battle must follow. LevelMap uses the height for its area sweep, the compass clamp uses both dimensions, and path reconstruction calls `turnLeft`. EquipScreen offsets the paper-doll figure by half the player's height, and WorldScreen calls `turnLeft`. MapEntity's save routine writes `isLooping()` as a boolean. Switching that to `isMirrored()` writes the same value, so saved files stay compatible. MapEntity also has its own `looping` field, checked in WorldScreen. That field really does mean looping and stays as it is. I should search the rest of the project for any remaining `finished`, `offsetX`, `offsetY`, `isLooping` or `turnLeft` on actors, since a missed one would simply fail to compile.

In Battle itself the edits are mechanical. The saved-state capture uses `isMirrored()`. The pet, party and enemy setup sets `mirrored`. The sprite checks and the `playFull(2, …)` call in the attack routine pass `attacker.mirrored`. Every half-width and half-height placement uses the new dimension fields with the same arithmetic and the same anchor constants (36, 40, 6, 10).

For testing, the point is that nothing observable changes. A battle should still show party members unflipped and enemies and the pet flipped. Status icons, selection arrows, hit sparks and cast animations should land on the same pixels as before. After a battle the player should come back to the same facing, animation and frame. A MapEntity saved before and after should give identical bytes. Pathfinding and NPCs turning to face the player should behave as before.